The scrolling background layer drives its looping sound effect through calls that no longer match the sound effect class's interface, which is being revised alongside it. The layer needs to use that class's current methods so that starting, fading, pausing, boosting and releasing the background sound keep working. Otherwise the game fails to build or the background audio breaks.

Right now `ScrollingBackgroundLayer` sets up a new effect with `setVolume(0)`, `setFadeStep(0.075f)`, `setMaxVolume(1)` and `setFadeMode(1)`. It then runs `updateFade()` and `applyVolume()`. `updateEffect` does the same fade-and-apply each tick and releases the effect once `getState() == 3`. `boostEffect` switches to mode 2 with a step of `0.05f`. `releaseEffect` calls `release()` and then clears the field. The sound effect class is moving to a vocabulary built around state: the mode setter becomes `setState`, which pairs with the existing `getState`. Applying volume becomes `updateVolume`, the target-volume setter becomes `setVolume`, and tearing down becomes `stop`. I map each call one-for-one and keep the numeric modes, fade steps and the state-3 release check unchanged, so the fade behaviour doesn't drift.

One thing I still need to confirm in the sound effect class is the start path. It now calls `setVolume(0)` and then `setVolume(1)`, so I must make sure the fade still begins from silence rather than jumping to full volume. `releaseEffect` keeps its ordering: stop first, then null the field, inside the existing `NullPointerException` catch. A test should check that a started effect fades in and is released when it reaches state 3, that boost sets state 2 with the slower step, and that pause only refreshes the volume.